When a user turns the study reminder on, whether during sign-up or later in settings, the daily reminder alarm should fire at the chosen time. When the user turns the reminder off, the alarm should be cancelled. Today, saving the reminder setting does not keep the alarm in step with it.

Right now saveUserConfigInfo in SUserCacheDataManager only persists the UserConfigInfo under KEY_USER_CONFIG. Nothing there schedules or cancels the daily study alarm. So the alarm is not driven by the saved reminder setting, and turning the reminder off through setLearningRemindModel(false) and a save probably leaves a pending alarm behind. The cleanest fix is to hook the alarm into the one place every reminder change already passes through. After saving, I construct a TAlarm with TowordsApp.getInstance().appContext and call uploadAlarm(configInfo). This is more robust than having each screen, such as the sign-up remind fragment and the settings page, schedule alarms on its own. TAlarm needs to handle both directions: when the reminder is on, it sets a repeating daily alarm targeting AlarmBroadcastReceiver; when it is off, it cancels that alarm.

The test should sign up through the full flow, including opening the reminder, with calendar permissions granted and a fake calendar provider. It should check three things. First, the next scheduled alarm fires at 19:00 with INTERVAL_DAY, and delivering it posts a notification. Second, one calendar event exists with a daily RRULE. Third, after saving the config with the reminder off, no alarm is scheduled. That needs the sign-up helpers moved out of RegisterFlowTest into AppDriver.